The turntable activity is hard to follow because many names say something other than what they hold. Four fields called selectedIndex1 to selectedIndex4 hold view ids (shown panels and checked radio buttons), not indexes. The service call that sets the automix crossfade length is named as if it set a "mode". Parameters called deck, viewId and arg1 actually carry a view id, a key code and a deck number. There are also no-op casts, a stray semicolon and a bare request code. Please make the names match their meaning without changing any behaviour.

Right now the activity keeps four int fields, selectedIndex1 through selectedIndex4, all starting at -1. The option listeners and OptionSwitchRunnable write view ids into them. selectedIndex1 gets a layout id such as R.id.layout_options_equalizer, and selectedIndex3 and selectedIndex4 get the checked radio button's id. Every reader checks them with "> 0" before calling findViewById. So they are never indexes. They are "which panel is visible" and "which option was last checked", one of each for the two option groups. I want to rename them shownPanelId1/2 and checkedOptionId1/2. That way the -1 sentinel and the "> 0" guards read naturally.

The automix preference has the same kind of problem. The activity parses the string preference and hands the number to turnTableService.setMode. On the service side, the field behind it is called mode but holds a length in milliseconds, defaulting to PrefConstants.TIMEOUT_MS. The service field becomes fadeDuration, so the activity should call setFadeDuration. The service's setter has to be renamed in the same step, or this won't compile. The NumberFormatException path stays as it is: an unparsable value still leaves the previous length untouched.

Several parameters also mislead. In onValueChanged, deck is compared only against R.id.service and R.id.fader, so it is a view id. The comments already say so, and renaming it to id removes that contradiction. onKeyDown's first argument is matched against KeyEvent.KEYCODE_VOLUME_UP and friends and passed on to super.onKeyDown, so keyCode is the honest name. refreshDisplay's arg1 is compared with 1 and 2 to decide whether to refresh a deck's title, so it becomes deck. I'm leaving the crossfader logic itself alone, including the rule that a value of exactly 50 never switches the disc.

A few small cleanups come along. In "(int) 100 * current / max" the cast binds only to the literal 100, so it does nothing. Dropping it keeps the same integer division, so 7 of 15 still gives 46. There are three copies of this, in onServiceConnected and in both volume-key branches. The doubled semicolon after serviceMessenger goes. The browser launch uses a literal 1 as its request code, and I'd rather use PrefConstants.DECK_ONE. I still need to confirm that constant equals 1 and that onActivityResult matches the browser's result against the same value, so the result routing doesn't change.

The renames reach beyond this class. OptionGroupCheckListener, OptionsTabCheckListener, OptionPanelOpenListener, OptionsPanelOpenListener and OptionSwitchRunnable all touch the fields directly and must switch to the new names together. selectedIndex2 is probably used by a second panel-switching runnable for the other option group, and that needs a look. Anything else calling setMode on the service also has to move to setFadeDuration. The service has its own parameter and field renames happening at the same time. Where one of those touches a calculation, such as the bpm frame count, I'll check it separately rather than assume it is only a rename.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. An automix preference of "5000" should reach the service as the fade duration, and a non-numeric value should leave it unchanged. The music-volume percentage should come out as 46 for 7 of 15. Dragging the fader across 50 should switch the disc, while landing exactly on 50 should not. Reopening either options panel should re-check the last chosen tab, or fall back to the first child when none is stored. Returning from the browser should still load into the expected deck.